The "Prefs" SharedPreferences file is opened with a bare 0 for its mode in the database helper and in the services. A reader has to know that 0 happens to mean private access. The mode should be stated by name so the intent reads plainly and matches everywhere the file is opened.

In database, both the read of the stored version near the top of the upgrade path and setNewVersion open "Prefs" through mycontext.getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the magic number hides the intent, and the other places that open the same file (MyService, ServiceDaryaft) do the same. Using the named constant makes it obvious that only this app reads the file. Since database holds a Context field rather than being a Context, I qualify it as Context.MODE_PRIVATE. The services can use the inherited MODE_PRIVATE directly.

The name, keys ("old_v_code", "pish_farz") and defaults stay the same, so stored data and the first-run fallback of 0 for the old version are unaffected. A test only needs to confirm the version key still round-trips through setNewVersion and the read, and that migrations in setQueries still run on a fresh install.